On the coin details (currency flow) screen, pulling to refresh can leave the old coin records on screen. This happens when the server's answer leaves out the record list entirely. In that case the screen should treat the answer as "no records", clear the list and show the empty state. Otherwise users keep seeing flow entries that the server no longer reports.

Today the observer on viewModel.coinFlowPageResult in CurrencyDetailsActivity bails out with return@observe whenever result.records is null. A page whose records field is missing is ignored completely. Page 1 (first load or pull-to-refresh) is meant to replace the list, but a null-records page never reaches that step, so the previous rows stay put and the empty layout never appears. The fix I want is to read records as records.orEmpty(), so a missing list flows through buildDetailsList and the existing replace-or-append logic like an empty one. For page 1 that means the adapter is cleared. For later pages, appending nothing is harmless. I'm keeping the early return for a null result itself, since that still means there is no answer yet. I'd rather not add a separate empty-list branch, because the existing path probably already handles the empty-state visibility.

The test seeds one recharge so the flow first shows one row. It then posts CoinFlowPageData(records = null) straight into coinFlowPageResult, as a refresh answer would arrive. It asserts the adapter count drops to 0 and binding.emptyLayout is VISIBLE. That covers both the clearing and the empty state. It relies on a posted page with no explicit page number being treated as page 1, which still needs checking.